FriendGeoHolder exposes its state several ways at once. There is `getInstance()` next to the `instance` property, `expand` next to `expanded`, and a nullable `getModel()` next to `model`. Callers mix these forms. Clean this up to one idiomatic Kotlin way of reaching the holder and its fields, and update every caller, tests included.

FriendGeoHolder currently pins `@JvmName` names on its `instance`, `expanded` and `model` accessors. That frees up space for hand-written Java-style twins: `getInstance()`, `getExpanded()`/`setExpanded()`, `getModel()` returning `FriendGeoModel?`, and an `expand` property that just forwards to `expanded`. The nullable `getModel()` is why callers write `model!!` on a value that is never null. Other callers go through `getInstance().model`, so two paths reach the same state. I'm dropping the duplicates and the `@JvmName` overrides and keeping the plain Kotlin properties. Adding more aliases would only keep the confusion going.

Every caller then needs updating. That means NotificationsFragment, which moves from `expand` to `expanded`, plus HomeFragment, FriendDetailAdapter and the tests, which all use `FriendGeoHolder.instance`. HomeFragment's own leftover `requireActivity() as MainActivity` casts and the unused `mainActivity` local can go too, replaced by `baseActivity`. The existing `model!!` sites still compile; they are just redundant. I still need to check for any Java callers of the removed names. The tests in MessageJobsTest and FriendJobsTest should keep showing that clicking a notification or friend row puts the right `jid` into `FriendGeoHolder.instance.model`.